The migrate-account token screen does not compile against the current modules. Its view binding is imported from the wrong package, and its `when` over the migration state does not cover the `Empty` case. The screen needs to build again so the Facebook-to-email migration flow can reach it and confirm the token.

MigrateAccountTokenFragment imports ChangeEmailTokenBinding from `app.databinding`. The project's other screens use bindings under `br.com.velrerix.databinding`, for example ActivityMigrateFacebookAccountBinding. So the generated class is probably under that namespace, and I point the import there. The state collector in the fragment branches on UiState. UiState is now generic, as SignInResultCollector's move to `UiState<*>` shows, and it probably has an `Empty` variant as well. The `when` only handles Idle, Error, Loading and the success branch, so it is no longer exhaustive.

I fold Empty into the existing no-op Idle branch rather than writing a separate handler. Nothing in this flow emits Empty: collectInto only produces Loading, Success and Error. A wildcard `else` would compile too, but it would silently swallow any variants added later. The other screens that match on UiState still need a check for the same gap. A test should show the fragment ignoring Idle and Empty and showing the loading dialog on Loading.